Across the app, RxJava's Disposable is imported under the alias Subscription. That is misleading because Subscription is a distinct type in reactive streams and RxJava, and it confuses readers. Code should refer to Disposable by its real name so types read honestly and match RxJava documentation.

In PlayerFragment the only use of the alias is the statsSubscription field, typed as Subscription?, which really is io.reactivex.disposables.Disposable. The alias exists only at the import, so the fix here is to import Disposable plainly and retype the field as Disposable?. Nothing about runtime behaviour changes. I keep the field name statsSubscription and don't rename fields to "disposable" everywhere. That would widen the change and touch every dispose call for little gain. The type is what misleads.

The same alias sits in many fragments, in MainActivity and in GamesListViewModel's trackDisposable parameter, so all of them move together. If a file left the alias import in place, the name Disposable would not resolve there. After the change, a search for "Disposable as Subscription" should come back empty. The check is simply that the project compiles. No behavioural test applies.